Scanning has several gaps. A folder of videos loses its videos, and may vanish from the list, when it is scanned again after a change. A media store row with no path can break the video scan. A folder moved into a watched folder has its subfolders left unwatched, so new pictures there go unnoticed. An older install that left a plain file at the old protected path can stop the app from starting. Making a thumbnail should not leave the image file open. The list of folders should stay correct and complete, and startup should not fail because of leftovers from an older version.

FolderFinder's rescan path calls listFiles on the folder and removes the folder's row with removeItemByPathAndRefreshUI when the returned list is null or empty. The comment there says listFiles returns only image files. Videos found through the media store do get added to mImageItems and to the folder's own list, and numVideos goes up, but they never reach the list that listFiles returns. A folder that holds only videos therefore counts as empty on its second scan and is dropped. I plan to add each matched video to that result as well, so the emptiness check and the counts see it. I prefer that to special-casing video folders in the rescan branch, because the first scan and the rescan then share one idea of what a folder contains.

The video cursor loop reads the DATA column as a path and uses it directly. A store can hand back a null there, and that probably throws partway through the loop. I'll put the loop in a try so the cursor is always cleaned up, and skip rows whose path is null rather than stopping at them. The test provider deliberately puts a null row ahead of a real video, to prove that one bad row does not hide the ones after it.

Some other fixes depend on code I still need to read before changing. When the observer reports RecursiveFileObserver.FOLDER_MOVED_TO, the moved folder must be watched together with everything under it, not just at the top level. Otherwise a picture written two levels down never queues a rescan. At startup, the migration from the old protected location under Android/data probably lists that path and iterates the result. If the path is a plain file, listing it gives null. That needs a guard so the app starts and scans normally, even when the new InfinityPhotoAlbum/protected folder already exists. For the thumbnail, whatever stream the decoder opens on the image has to be closed once the MicroThumbnail blob is stored. I'll also make mStopRequested volatile, because the stop is requested from another thread than the finder's own.

On the test side I need a few helpers in AppTestBase. One is controller(activity), so I can pause and resume the Folders screen. That resume is what triggers the rescan of the queued folder. The other is openDescriptors(file), which counts entries in /proc/self/fd that link to the image. It relies on a Linux-style /proc, which is fine for how these tests run but worth keeping in mind. The MediaStoreOfVideos provider is registered under the "media" authority and answers every query with the listed paths, giving each row an id, path, name and size of 10. I'm making it public and static so that ViewerTest can reuse it for its film strip video.

The tests should pin down the following. After a thumbnail is made, no descriptors remain open on the image. After a moved-in folder event, a JPEG written into the inner folder queues that inner folder for rescan. A Clips folder reports one video after the first scan. After a second video is written and the folder is rescanned on resume, Clips is still listed and reports two. The custom application that plants the file at the old path still lets Pics be scanned with one image.

The video test has to wait carefully. It first waits for the folder to appear in mListOfFoldersToRescan, then waits for the queue to empty and mInitialFolderProcessFinished, then waits for the scan again. Without that sequence the assertion could read counts from before the rescan. I also clear the static list of videos before filling it in each test that uses it, so values don't leak between tests.